A notification request that arrives without a status, or with a status the app doesn't recognise, should still load and display. Today switching on the missing status throws. The request should show empty status and instruction text and no icon instead of breaking the notifications list.

In VHNotificationRequest, the status text method, the instructions method and imageForNotification each switch directly on orderStatus. When the JSON lacks a status or carries an unknown one, orderStatus is probably left null, and a Java switch on a null enum throws a NullPointerException. The existing default branches never get a chance to run. The default icon is -1, which is not a drawable id. I'm guarding each method before its switch: the two text methods return an empty string, and imageForNotification returns 0, meaning no icon. I considered leaning on the default branches, but they can't catch null. Inventing a placeholder status value would also muddy the model.

VHNotificationMessage has the same problem with a null messageType in its subject, body and from methods. Those get matching early returns of their empty strings. A test should load a request with no status and check that shortText reads "Housekeeping - " and that the image is 0. It should also load a message with no type and check that its text and displayFrom are empty.